The ShopSys activity's subcomponent refers to a members injector class, `ShopSysActivityMembersInjector`, but the class in `view.activity` is named `ShopSysActivity_MembersInjector`. As a result the component cannot be built or used to inject `ShopSysActivity`. Callers also expect to set the module on the builder through `shopSysActivityModule(...)`. Both references need to line up so the activity gets its `ShopSysPresenter` again.

`ShopSysActivitySubcomponentImpl` builds a `dataProvider` from `ShopSysActivityModuleFactory.create(builder.module)`. It then asks `ShopSysActivityMembersInjector.create(dataProvider)` for the members injector. The injector class in `com.briderix.zongkemall.view.activity` carries an underscore, `ShopSysActivity_MembersInjector`, so both the import and the `create` call point at a name that does not resolve. I will change both references. Adding a class under the old name would be a second source of truth for the same injection, so I won't do that.

The `Builder` only exposes `module(...)`, which rejects null through `Preconditions.checkNotNull` and returns the builder. Callers probably use the module-named setter, so I will add `shopSysActivityModule(ShopSysActivityModule)` and have it delegate to `module(...)`. That keeps a single null check and a single assignment path, and `build()`'s existing check still applies.

The sibling subcomponents for Address, AddAddress, Refund, Wallet, Settings and Recommend have the same injector reference and get the same treatment. The builder setter names chosen there still need a look against what their callers actually call.

A test should build the subcomponent through `shopSysActivityModule(...)` and confirm that injecting a `ShopSysActivity` sets its presenter. It should also confirm that passing null to either setter throws.